Every time this service opens the app's shared preferences file, it passes the bare literal 0 as the mode. The same pattern shows up across the app. Anyone reading the code has to remember that 0 means the private, app-only mode. That is easy to get wrong when someone later copies or edits one of these lines. I want each of these calls in the lock screen service to state the intended mode by name. The behavior must not change: the lock flag, the timestamp, the MAC key and the stored password must still be read from and written to the same preferences file exactly as they are now.

LockScreenService calls getSharedPreferences(PubData.PREF_FILE_NAME, 0) in several places. It does this in onStartCommand, both to read KEY_PHONE_LOCKED and again to write it back as true. It also does it in updateLocalData for KEY_LAST_TIME_STAMP, in uploadLockState for PREF_KEY_MAC, and in the password check under lock_pass_cancel_btn for KEY_LOCK_PASSWORD. The 0 works, but it is a magic number. Nothing at the call site says that the file is meant to stay private to the app.

The fix is to replace each 0 with MODE_PRIVATE. The service inherits that constant from Context, so it needs no qualifier or import. MODE_PRIVATE is 0, so the file opened and every key read or written stay exactly the same. That means onStartCommand still decides whether to show the lock based on the intent or the persisted flag, and the password comparison still reads the same JSON.

One alternative is to add a single helper that returns the preferences object and route every caller through it. That would be tidier, but it widens the change beyond naming the mode. The other classes being touched in the same sweep, such as MainActivity, LocalMsgReceiver and AntiAppImpl, keep their own direct calls. LocalMsgReceiver and AntiAppImpl use Context.MODE_PRIVATE, even though AntiAppImpl is itself a Context subclass, while MainActivity uses MODE_PRIVATE unqualified. I'll stay consistent with that and just name the constant inline.

Some of those files open the file as the literal "pref" rather than through PubData.PREF_FILE_NAME. That is probably the same file, but I won't unify the names here. I should also look for any remaining bare 0 mode arguments in files outside this sweep.

No runtime behavior changes, so a test only needs to pin down that nothing drifted. Writing KEY_PHONE_LOCKED from the service must remain visible to a reader opening "pref" from the receiver's boot handling. The stored password and MAC key must still be found by the same keys.